The installer component no longer fits the installer container as it is now defined: the container factory takes the three child stores and hands back a container that holds the installer store, not the store itself. The component also wires its subscriptions in one-off callbacks spread through its init block, which makes it hard to see or test how the confirmation dialog opens. I want the component built against the new container contract. All of its subscriptions should live only while the lifecycle is started. The dialog-opening path and the child wiring should be testable by building the component from the module.

Right now the component passes its three children to containerFactory.create under component-named parameters and uses the result directly as the retained store. In init it calls the essenty subscribe helper four times. The installer store's ShowConfirmationDialog action activates the private slot navigation. Each child's actions are wrapped into an InstallerIntent (ApplicationDistributionActionReceived, InstallationStatusActionReceived, ReleaseCatalogActionReceived) and sent back to the installer store. The factory now takes applicationDistributionStore, releaseCatalogStore and installationStatusStore and returns a container exposing store, so the call has to use those names and read .store off the result. The children still go in as they are, since each component is the store the parameter asks for.

I'll move all subscription work into coroutines launched on the component's coroutineScope(). Each one is bound to the lifecycle with SubscriptionMode.Started through the suspend helpers next to the component. subscribeInLifecycle already uses repeatOnLifecycle with the mapped essenty state. I'm narrowing its store type to the installer's EmptyState, InstallerIntent and InstallerAction so it can hand the store and the component to InstallerStoreSubscriber. That subscriber becomes the single place that reacts to installer actions and opens the dialog. The children go through their own helpers: subscribeActionsInLifecycle for application distribution, subscribeActionsWithLifecycle for the release catalog, and subscribeStoreWithLifecycle for installation status. I still need to confirm each helper exists with the signature I call, or write it, and that each one routes the child's output where the container expects it. The component no longer decides that routing itself.

I prefer this over keeping the inline subscribe lambdas. The subscriber and the helpers live in other files, and a lambda in init can't be exercised on its own. Because the subscriber runs outside the class, navigation has to become internal so it can call activate. createChildSlot and SlotsConfig go internal with it, since the subscriber needs the config type and tests may reach the slot factory. That also lets me drop the slot activate import and the essenty subscribe import from this file. Factory becomes a fun interface, like InstallerComponent.Factory, so the module or a test can give it as a lambda.

One ordering detail needs care. The init block comes before the navigation property, and Kotlin initializes in declaration order. That is fine only if nothing touches navigation while the constructor runs. Each subscription waits in repeatOnLifecycle until the lifecycle reaches started, and the component is created before the lifecycle is resumed, so navigation should be set by then. It is probably the same reason the old callbacks were safe, but I'll keep it in mind. Another edge is what happens to actions emitted while the lifecycle is below started. The subscriptions are cancelled then, and whether those actions are lost or buffered depends on the stores' action share policy, which I should check. The retained store also keeps the children from its first creation, as the existing comment warns.

Since the children are now plain stores to the container, other files follow. These include the container implementation, where applicationDistributionStore goes internal and a recover plugin is imported, the API interfaces, and the Koin module that builds the factory. I'll check that the module still gives the component the same child instances.

A test should build the component through the Koin module on a real LifecycleRegistry, resume it and run pending work. It should assert three things: the three children are the same instances the module supplied; with polling on, installation status receives InstallProbeTick; and an application distribution ShowInstallerConfirmationDialog action opens the dialog slot. Confirming should go on with the download and then close the dialog, while dismissing should only close it. Destroying the lifecycle at the end should leave no subscriptions running.